Helper naming across the app is inconsistent: the dp-to-px conversion goes by both dp2px and dip2px, and logging uses the terse L.i. Callers such as PayOrderBottomView should move to the consolidated common utilities, which use one descriptive name for each operation, so that usage is uniform and easier to read.

In PayOrderBottomView the constructor logs the order bean with L.i, and the pay grid's spacing is computed from SystemUtils.getScreenWidth() minus three items of DpAndPxUtils.dp2px(80.0F), with the remainder split into four gaps. Elsewhere the same conversion is called dip2px. The new common DpAndPxUtils offers a single dpToPx that rounds to the nearest pixel and keeps any non-zero size at least 1 px. The other callers being updated, such as RecommendFragment and VipMemberProductFragment, switch to dpToPx as well. So here I replace dp2px with dpToPx and L.i with L.info. I need to confirm that L.info exists and takes the same tag and message arguments.

The common class also has getScreenWidth, but I leave the SystemUtils call in place to keep this edit to the renames. The spacing formula, the 80dp item width and the three-column GridSpacingItemDecoration stay as they are. Rounding could differ from the old dp2px by a pixel, probably not at 80dp. The imports need checking so that DpAndPxUtils resolves to the class providing dpToPx. A test could pin dpToPx(80) against the display density and check that the computed gap is still the screen width minus three items, divided by four.